The builder's simple-item methods take parameters called `id` and `callback`, which read vaguely when callers pass them by name in settings screens. Callers should be able to write `key =` and `onClickListener =`, the same names on both overloads (with and without an icon).

Both `createSimpleItem` overloads in the Builder take `id: Any` and `callback: (Any) -> Unit`. They pass the first into `SimplePreferenceModel` and append the second to `_callbacks`. The logic is fine. The problem is the public names: `id` suggests something the adapter assigns, when it is really the caller's key, and `callback` does not say when it runs. I will rename the parameters to `key` and `onClickListener` in both overloads. I will leave the model's `id` property as it is, so the change stays in the builder's signature.

Renaming a Kotlin parameter breaks only callers that pass it by name. Positional calls and trailing lambdas keep compiling. I still need to check the fragments that build these lists for any `id =` or `callback =` uses. A Robolectric test should build a header plus two items, one using `onClickListener =` and one using `key =` with a trailing lambda. It should click the header and both rows, then assert that the header click does nothing and each row's listener runs once. It should also pin down that the listener receives the row's position, not the key.